The four helper classes that the audio player hands out as its player listener, track info listener, stream info runnable and info failure runnable carry opaque numbered names ending in $16 to $19. The names say nothing about their role, so stack traces and code navigation are harder to follow. Give them descriptive names.

Today the four factory overrides (createPlayerListener, createInfoListener, createStreamInfo, createInfoFailure) each build an instance of a separate top-level class named after the player with a numeric suffix: $16 through $19. The name alone does not tell which one is the PlayerResultTask.PlayerListener and which is the TrackInfoListener, and a dollar sign in a top-level class name is unclear and easily mistaken for an inner class. I am renaming each class after the role its factory method already names, and I am keeping the rest of each class as it is. The outer reference, the captured item field, the constructor arguments and the interfaces all stay the same.

The factory methods are the only construction sites I have to update here. I still need to search the project for any other place that names the old classes: reflection, proguard rules, tests or logging. A compile of the package should then confirm that each factory returns an object of the expected interface type, and a test should assert that the listener works on the item it was created with.